The singleton that wraps WeChat payment is still named WeChatPay, which is inconsistent with how the other helper classes are named and does not say that it manages state. Every screen that sells items refers to it: this sudden-prop dialog and the bottle, story and market screens. I want it renamed to a consistent manager-style name at every call site, with payment behaviour left exactly as it is, so the codebase reads uniformly.

In this dialog the helper is used in three places. `showBuyDialog` asks `WeChatPay.getInstance(context).isWeChatInstalled()` to decide whether `PayDialog2` offers WeChat. `startWechatOrder` makes the same check before placing an order. After the order succeeds and the prepay id and create time come back, it calls `pay(prepayId, createTime)`. There is no fault in this logic. The problem is only the class name, which does not match the naming used elsewhere.

I am renaming the class to `WechatPayManager` and keeping `getInstance(context)`, `isWeChatInstalled()` and `pay(...)` as they are. That way each call site only swaps the type name and the import. I considered a deprecated `WeChatPay` alias that forwards to the new class. It would leave two names for one singleton, and every caller is in this module, so I am changing them all at once instead. PaperBottleActivity, StoryFragment, VoiceBottleActivity and MarketActivity need the same import and call-site edits. Those files are also getting similar renames in the same pass, such as `StatusBarUtils.apply` and `useEventBus`. The class file itself probably needs renaming too, and I still need to search for any other references, for example in the WeChat callback activity.

Nothing else in the dialog changes. The `vip_no_wechat_record` flag, the stored `wechat_order_id`, the toasts and the `StatService` events stay the same. A test should confirm that the project compiles with no remaining references to the old name. It should also check that the WeChat option still follows `isWeChatInstalled()`, and that a successful order still calls `pay` with the returned prepay id and create time.